The dialog's view binding class finds its child views through `R.ResourceIds` and a helper called `ViewBindings.a`. Neither name is clear, and neither matches the resource class and binding helper the rest of the project is moving to. Sibling binding classes have the same problem under their own names, such as `R.ViewIds`. The binding should look up its views through the standard `R.id` constants and the named child-view lookup, with the same behaviour as now. That keeps it compiling against the shared resource and binding APIs and makes the bind logic readable.

Right now `bind` walks a labelled `missingId` block. For each required view it stores the resource id in the local `id`, looks the view up with `ViewBindings.a(R.ResourceIds.<name>, view)`, casts the result to the concrete type unless it is a plain `View`, and breaks out of the block if the lookup returns null. The views are an `ImageView`, a `LinearLayout`, a `StateLayout`, two `RecyclerView`s, three `TextView`s and two plain `View` lines. What `a` does exactly is unclear from its name. Its call sites show it takes the id first and the parent view second, and returns null when the child is absent.

The underlying need is consistency. The sibling bindings I'm touching in the same sweep reference `R.ViewIds` or `R.ResourceIds` with the same opaque `a` helper. The target everywhere is `R.id.<name>` plus `ViewBindings.findChildViewById(parent, id)`. I want this file to match, so every binding depends on one resource class and one helper with a descriptive name.

The main trap is argument order. `findChildViewById` takes the root view first and the id second, the reverse of `a`. A mechanical rename that leaves the arguments in place would not compile here, since one argument is a `View` and the other an int. It still deserves care on every call. I also have to keep the `id = ...` assignment and the id in the lookup naming the same resource on each step. The failure path probably reports whatever `id` holds when the block is left, so a mismatch would name the wrong view.

I'm deliberately leaving the rest of the structure alone. The check order stays the same, so when several views are missing the first one in declaration order is still the one reported. Every view stays required, with no new optional handling. I'll keep the explicit casts in this file. One sibling file passes `id` rather than repeating the constant, and others rely on the helper's generic return. Either form works, and normalising that style is not the point of this change. The remaining bindings in the sweep need the same conversion, and anything else that references `R.ResourceIds`, `R.ViewIds` or `ViewBindings.a` still needs a look, so nothing is left pointing at the old names.

A test should inflate the dialog layout and confirm that `bind` returns a binding whose fields are the expected non-null views. It should also bind against a root that lacks one of these ids and check that binding fails naming that id. With two ids missing, the one earlier in the order should be the one reported. That pins both the correct argument order and the unchanged failure behaviour.